The schedule-setting-change confirmation dialog in ScheduleOrderActivity renders wrongly. Its tip title text appears on the left button and its explanatory content appears as the heading. Users see a confusing prompt. The title should appear as the heading and the content as the body text.

Right now the builder for this TITLE_CONTENT_BOTTOM_BTN dialog passes schedule_setting_change_tips_title to setLeftButtonText and schedule_setting_change_tips_content to setTitle. Neither string lands in the slot meant for it, and the content slot is never filled. The same pattern shows up in several other dialogs, including the mic and camera request helpers and the login fragment. It looks like the builder's setters were repurposed at some point, probably when setContent came to exist, and the callers were never brought in line.

The fix is to pass the title string to setTitle and the content string to setContent. A bottom-button dialog may not use a left button at all, so I also want to drop the stray setLeftButtonText call rather than keep it. I won't remap inside DialogController, because the sibling changes already move callers onto the real setters. A check should confirm that the dialog shows the title as its heading, the content as its body, and the expected button label.